The sign-in tests only cover the paths where things go right. No test checks what happens when a user types a malformed email and a too-short password on the log-in form, or when the server refuses a wrong password. No test covers submitting the company-validation step of account creation with the company name left empty. Tests are wanted for these failure paths. Each should confirm that the user sees an error, that no user is stored, that no next screen opens, and that the form stays where it is. Regressions in this validation would otherwise go unnoticed.

The existing tests in SignInTest drive PreloginActivity through helpers such as start, openLogin, fields, withText, idle, idleUntil and current. They assert on the next started activity and on PreferencesStore's current user. That is enough for the happy paths. The negative paths of the log-in form and the company-validation step are simply untested. I want to pin down that invalid input never leaks into stored state or navigation.

The log-in form shows its field errors through TextInputLayout. I need a way to count the visible errors without naming specific view ids. So I'll add a small recursive walk over the fragment's view tree. It collects every TextInputLayout whose getError is non-empty. For "not-an-email" and "abc", I expect exactly two errors, one per field. I'll also check that no activity is started and that currentUser stays null. Counting errors this way is sturdier than matching exact error strings, which could change with copy edits. I'm assuming "abc" falls under the password minimum. That looks likely, but it still needs a check against the validator.

The wrong-password case goes through the server. I shouldn't assume a particular feedback widget, so I'll wait with idleUntil for either a dialog or a toast from Robolectric's shadows. Then I'll assert that one of them appeared. The outcome should be no started activity, no stored user, and a container still holding a LoginFragment. One edge case: if earlier state left a stale dialog or toast behind, the wait could pass trivially. Each test starts fresh, so this is probably fine. "dealer@example.com" should be a known test account whose password is not "wrong-password". I should confirm how the test server responds.

For the company step, I'll tap create_account, wait until RegisterCompanyValidationFragment is current, and press send without typing anything. The view model apparently exposes getCompanyCode as an observable boolean that flags the company-code error. It probably gets set when the name is empty. The test should assert that it reads Boolean.TRUE and that the fragment is still current. Asserting on the view model rather than the view keeps this tied to the validation logic. No production code changes. These are tests only, using fully qualified names so the existing imports stay as they are.